When a category list loads more products through paging, the list shows only the newest page. Earlier pages vanish, because each server response replaces the list with just that response's products. Scrolling the list should keep every page loaded so far, in order, and reloading from the start should show a fresh list. Separately, when no cached category data exists offline, the empty cache result is left open and should be released.

Right now, every response handled in the category fetch path builds a new CategoryAdapter from `products?.toProductItems()` and assigns it to productAdapter. The comment there already says the new adapter replaces the one on the list, so page two wipes out page one. Meanwhile loadedProductCount keeps adding up across responses and is compared with totalProductCount, so the count and the visible rows disagree. I could try to append into the existing adapter instead, but I'm not sure CategoryAdapter exposes a way to append, and the rest of the flow expects a fresh adapter on every response. The smaller change is to keep a fragment-level list of items, add each page to it, and build the adapter from a copy of that list so the adapter never shares a mutable list with the fragment. I'll clear the list when loadedProductCount is still 0, which covers first loads and resets. This has to run before loadedProductCount is incremented. A null products list should still leave productAdapter null, as it does today.

In the offline branch, getCachedData can return a Cursor with zero rows. That path shows the no-internet dialog and never closes the cursor, so I'll close it there. A test should load two pages and check that the adapter holds both pages in order. It should also check that a reload starting from count 0 does not keep stale items.